The force-end-current-course config row still calls the getter-style accessors getCurrentLiveCourseName() and getCurrentRoomId() on LiveCourseConfigRecord. These should be read as Kotlin properties, matching how the record is being reworked, so that call sites stay idiomatic and keep compiling.

This row reads LiveCourseConfigRecord in two places. In its constructor it builds the name label from getCurrentLiveCourseName(), once at inflation; the comment says the label does not update if the current course changes later. In the click handler it pushes a LiveCourseLiveRecordDto (liveStatus 3, eventType -2, realFinished true) through a fresh LiveCourseRecordManager, using getCurrentRoomId() and 1. LiveCourseConfigRecord is probably being turned into a Kotlin object with currentLiveCourseName and currentRoomId properties. If it is, those getter calls may stop resolving, and in any case property access is the Kotlin form.

I am only switching these call sites to property syntax. The label text, the DTO fields and the trailing 1 stay as they are, and so does the read-once behaviour the comment describes. I still need to check that every other caller of the old getters gets the same update. A test should confirm that the label still shows the prefix plus the current course name, and that a click pushes the record with the current room id.